The healthy-detection screen still renders its score card from the server-side type DetectionInfo2. That name says nothing about what the type holds, and other files are being moved to a clearer name for the same detection result. This screen needs to take that renamed type so it keeps compiling and reads consistently with the rest of the server domain code. The score, colour, ring angle, health label and risk and optimize counts must look exactly as they do today. Only the name of the data type the screen consumes changes.

Right now updateViews in HealthyDetectionActivity takes a DetectionInfo2 and reads getHealthy, getScore, getRiskItemCount and getOptimizeItemCount from it. The health value picks a colour id and a label string, with a default colour when the value is outside -2..1. The score drives the text, the circle percent and the small start angle, computed as score * 18 / 10 - 315 in integer maths. The two counts are wrapped in fixed prefix and suffix strings. The problem is only the name. DetectionInfo2 is an unclear name for what is a detection detail record, and the type is being renamed to DetectionDetail elsewhere in the domain.server package. Once that happens, this import and signature would break.

I am changing the import, the parameter type and the parameter name to detectionDetail, and leaving every getter call and every expression as they are. I could keep the old parameter name, or add a type alias or subclass so the old name survives. That would leave a misleading name in the one method that documents how the score maps to the view, so a plain rename is cleaner. The switch cases, colour handling, stroke and the API 16 background branch stay untouched. This assumes DetectionDetail exposes the same getters with the same return types. I still need to check that, since an int/long change in getScore would quietly alter the angle arithmetic.

I also need to find every caller of updateViews, probably in the load task next to updateHealthViews, and any other place that builds or parses DetectionInfo2, and move them all to the new type. A test should call updateViews with scores of 100, 55 and 0. It should check start angles of -135, -216 and -315, the label and colour for each health value from -2 to 1, and that an out-of-range health keeps the default colour.